The preupgrade driver has several reliability problems. When it prints to the terminal, the merged report can come out truncated. File handles are left open, and the concatenated output writer is not closed in every case where it exists. The catcon error check misses errors unless stderr consists of nothing but the error text. If reading the password fails, the masking thread keeps printing asterisks. The masking thread may also fail to notice that it has been told to stop. Output file encoding depends on the platform default. All of these should be fixed so that runs produce complete, consistent output and report catcon failures.

I start with the three places that merge per-container files. Each one builds a `PrintStream` over `concatFile` and calls `mergeFiles`, and the later ones then, in the terminal case, hand the file's path to `copyFile` for `System.out`. The stream is never closed. A `PrintStream` built from a file buffers its writes, so the tail of the merged content can still be in memory when `copyFile` reads the file back. That explains the truncated terminal output, and the file handle leaks as well. Closing `outputPrintStream` right after `mergeFiles` flushes it before anything reads the file.

In the same blocks, `concatFileWriter` is closed only when `outputDest` equals "FILE". The writer's lifetime does not really follow that flag, so it is probably left open in some cases or could be null in others. Testing `concatFileWriter != null` closes it whenever it exists and never dereferences null. I still need to look at where it is assigned to confirm this covers every path. The properties loader has a similar leak: `preupgradeMessagesFileInputStream` is never closed after `load`. Closing it before setting `preupgradeMessagesFileLoaded` handles the normal path.

The catcon check calls `stderr.toString().matches(errRegex)`. `matches` succeeds only if the whole of stderr matches the pattern. Real stderr usually has other lines around the error, so the check effectively never fires. Using `Pattern.compile(errRegex).matcher(stderr).find()` looks for the pattern anywhere. Passing `stderr` straight to `matcher` needs it to be a `CharSequence`, and I should confirm its type. I also need to check that `java.util.regex.Pattern` is already imported, because this file change does not add it. The "unexpected" substring test stays as it is.

For password masking, `EraserThread` polls a plain boolean `stop`, and `stopMasking` sets it from another thread. Without `volatile`, the loop is not guaranteed to see the update and could keep overwriting characters. Making `stop` volatile is the smallest fix and fits the existing polling design, so I see no reason to switch to an interrupt. On the failure path, if `in.readLine()` throws, the code throws `PreupException` without ever stopping the eraser thread. I call `et.stopMasking()` before rethrowing so the terminal is not left being scribbled on.

The output file writer is built as `PrintWriter` over a raw `FileOutputStream`, so the platform default charset decides the bytes written. I wrap it in an `OutputStreamWriter` with "ISO-8859-1" so the file is the same on every host. An unsupported charset would raise `UnsupportedEncodingException`. That is an `IOException`, so the existing catch already turns it into the "Unable to open output file" error. It is still worth checking whether downstream readers of that file expect some other encoding.

Tests should pin down the following. Terminal mode should print the complete merged report, including the last container's content. When catcon stderr contains a line matching `errRegex` among other text, a `PreupException` should be raised, and clean stderr should not raise one. An `IOException` while reading the password should stop the eraser thread. The output file should be written as ISO-8859-1 for non-ASCII characters. Both the FILE and TERMINAL runs should finish without an exception caused by a null `concatFileWriter`.